The sprite class still reaches into the game context, the map scene and the battle state through names that describe the wrong things. "unit.mp" and "unit.screenOffset" are really the scene's trigger range and tile size, and the battle's state and part tables are really icon collision and animation data. The surrounding classes now use clearer, role-based names. Sprite must follow them so the project builds again. Drawing a sprite and its short state animation must look exactly as before: same positions, same flipping, same frame timing.

Sprite does two kinds of drawing today. The part-drawing loop takes each part of the current frame set from frameData and passes it to game.drawPart. It places the part at posX plus game.unit.mp horizontally and at posY minus offsetX plus game.unit.screenOffset vertically, with direction selecting the flip. The state setup seeds stateX from posX plus the same unit.mp. For direction 2 it shifts stateId by 9 and subtracts screenOffset from stateX; for any other direction it adds it. It sets stateY to posY minus screenOffset. tick() then draws the state animation while lifeTicks is above zero. It pulls the frame set out of battlefield.stateTable, draws every part from battlefield.partTable through battlefield.renderer.drawFramePart, and advances stateTick until it matches the duration stored in the table. On the last frame it holds rather than loops.

The problem is naming, not logic. The other classes have moved to role-based names: the context's battlefield is now battle, and the draw helpers are named for what they do (drawColoredString, drawRegionFrame, drawSpriteIfVisible). The battle's tables are now split into families such as overlayAnimations and overlayCollisions. The old names Sprite uses will no longer resolve, so this file has to be brought in line. The mapping I apply is:
- unit.mp becomes mapScene.triggerRange
- unit.screenOffset becomes mapScene.tileSize
- stateTable becomes iconCollisions
- partTable becomes iconAnimations
- atlas becomes iconImage
- images becomes iconFrames

I am treating these as the same fields under new names. I should confirm in the files that declare them that the values and initialisation really carry over unchanged.

One call changes shape rather than just name. The state-animation draw currently goes through bf.renderer.drawFramePart. I route it through bf.game.drawSpriteAt instead of keeping a separate renderer reference on the battle object. I still need to check that the battle's game reference is the same context that held the renderer, and that drawSpriteAt takes its arguments in the same order: image, source x, source y, anchor 20, transform, x, y, frame. Similarly, drawSpriteIfVisible replaces drawPart. Its name suggests it culls off-screen parts. That would be harmless, because anything culled would not have appeared anyway, but I should confirm it doesn't change what reaches the screen near the edges.

Everything else stays put. I leave the arithmetic untouched: the add-9 for direction 2, the sign of the tile-size offset per direction, the byte and short casts, the hold-last-frame rule, and lifeTicks starting at 10. Only the left-hand receivers change. The main risk is swapping two renamed fields, for example using triggerRange where tileSize belongs. Both are plain numeric offsets, so such a mix-up would compile cleanly and only show up as misplaced sprites. I check each substitution against the original role: mp was always the horizontal base, and screenOffset was both the vertical base and the directional nudge.

A test should pin down the numbers. Given known posX, posY and offsetX, and known scene values, the part positions passed to the draw helper must match the old formula. The state origin must be base minus tile size for direction 2, base plus tile size otherwise, with stateY at posY minus tile size. A tick-driven test should check that stateFrame advances when stateTick reaches the table duration and sticks on the final frame.